In the setup wizard's first step, picking "girl" does not last. Whenever the step's view is rebuilt, for example after rotation or activity recreation, the choice goes back to male. The gender the user picked should survive recreation, so the later steps and the stored user row stay correct.

Right now onViewCreated in FirstStepFragment always writes the male string to cache file "1" and calls saveGender(0). The aim is that a gender is stored even if nothing is tapped. Because of that, every time the view is recreated it overwrites a girl choice already stored in GenderPrefs, in the cache file and in the user row. I want to keep the default but apply it only when nothing but male is stored yet. So I guard it with GenderPrefs.getInt("1", 0) == 0. A stored 1 (girl) is left alone, and a first run or a stored male still gets written, which keeps isValid's "always valid" promise true. I update that comment and the one above the guard to match.

The highlight on recreation presumably already follows the stored value, but I should check that. A test should tap girlLayout, recreate the activity, and then assert gender 1 in the user row, the female text in cache "1", and full alpha on girlLayout. The weight step has the same reset-on-recreate pattern and needs its own guard. The time steps need their labels seeded from the pickers. The database and executor singletons need a double-checked lock, since this step reads and saves on different executors.